Callbacks in the customer fragment, and in several other activities and fragments, check async task results against bare integers such as 0 and 3. A reader has to guess what each number means, whether success, network failure or something else. If the meaning of a status code ever shifted, these comparisons would quietly go wrong. The status checks should read as the outcomes they stand for, using the names the async task result type already defines. The behaviour of every branch should stay exactly as it is today.

In this fragment, the settings-list callback treats a status of 0 as success and applies the settings. Both hand-over-accounts callbacks treat anything other than 0 as failure and pass it to AsyncTaskUtils.handleMessage. The single-setting callback switches on the status: under 0 it reads locationDeviation and related values, under 3 it does nothing, and other values fall to an empty default. The numbers carry the meaning of each branch but say nothing themselves. The other files in this sweep show that 0 is SUCCESS and 3 is ERROR_NETWORK on AsyncTaskResult, so I use those names here.

I reference the constants on AsyncTaskResult directly, and I add an import for it because this file does not import it yet. Declaring local constants in the fragment would only copy the values, and the point is to tie each check to the single place where the codes are defined. The constants have to be compile-time values for the switch cases to compile. That is probably already true, since other files use them as case labels.

Branch order and null handling stay exactly as they are. A null result still skips the hand-over check and starts billing without it, as the comment says. The redundant inner result != null check also stays. Nothing should behave differently, so a test only needs to confirm that each result status still leads to the same path as before: SUCCESS applies settings or reads the setting values, ERROR_NETWORK does nothing in the switch, and any non-success status in the hand-over callbacks routes to handleMessage. Other files across the project still need a search for leftover literal status comparisons so the sweep ends up consistent.